The preference datastore code in app.datastore uses meaningless names (f_2, a_2, and fields a and b), so the snapshot and map-backed value types, and the lambdas that copy or freeze them, are hard to read and maintain. They need descriptive names, and behaviour must stay exactly as it is.

Today CopyPreferencesLambda takes an f_2 snapshot and casts it to a_2. It wraps a_2's field a in an unmodifiable view and copies that into a fresh LinkedHashMap. It builds a new a_2 from the copy with the flag set to false, hands it to downstream, and returns it. The class works, but nothing in its signature says what f_2 or a_2 mean, or that the boolean is a frozen marker. I am giving the abstract base the name DatastoreSnapshot. The concrete class becomes DatastoreValue, with fields map and frozen. I choose these over keeping the old names with comments, so that every use site reads clearly.

This is a pure rename. The copy semantics must not change: downstream still gets a new map, not the input's own map, and frozen still starts false. Every reference has to be updated together. That includes SetFlagLambda, which sets frozen to true on the collector's result, plus FirstDistinctLambda, SpecEmitter, and any other imports, which still need a look. A test should check that the emitted map is a separate copy with equal contents and that frozen is false.